Visibility calls in the calculator UI pass bare numbers like 8 and 0 instead of Android's named constants. Readers have to remember which value means hidden and which means shown, and some files carry comments just to explain this. I want every such call to read plainly as GONE or VISIBLE, with no change in behavior.

In ViewSwitchAnimationListener, the mode 0 branch hides salaryFragment.keypadView with setVisibility(8), shows keypadBackImageView with 0, and makes resultLayout visible with 0 before starting a 300 ms fade-in. Mode 1 and the default branch hide resultLayout with 8. On Android, 8 is View.GONE and 0 is View.VISIBLE. Replacing the literals with those constants keeps every call exactly as it behaves now and makes the intent obvious. It needs an import of android.view.View. I keep the switch structure, including the separate case 1 and default that do the same thing, because merging them is a different change.

The same literals appear in sibling listeners, history fragments, adapters and the key listener. I convert them all in one pass, including ternaries like count > 0 ? 0 : 8. Comments that only explained the numbers become redundant and go. Since the values are identical, no test should see a difference. Only compilation and unchanged visibility matter.